ThrowingHelper handles window insets through the app's own listener interface and insets wrapper (vh3 and b66). Its fields carry single-letter names (a, b, c, d), and comments are needed just to say which one is top or left. Reaching InsetsHelper.applyInsets with such a listener also needs a separate adapter overload that converts back and forth. I want ThrowingHelper to take part in insets handling as a standard AndroidX insets listener, with no behaviour change. It should set the same margins and still consume the insets, so the extra adapter path can go away.

ThrowingHelper implements vh3. Its onApplyWindowInsets takes a b66, reads insets.a.f(519), and copies that object's b, a, d and c fields into the top, left, bottom and right margins of the view's MarginLayoutParams. It then returns the b66.b constant, which the comment describes as the value returned once the margins have absorbed the insets. The vh3 overload of InsetsHelper.applyInsets lets this reach AndroidX: it wraps each incoming WindowInsetsCompat in a new b66 and converts the result back with toWindowInsetsCompat. That is a layer of conversion per dispatch, with names that are unclear without the comments.

InsetsHelper already has an overload that takes androidx.core.view.OnApplyWindowInsetsListener. So the simplest route is for ThrowingHelper to implement that interface directly. It then uses WindowInsetsCompat.getInsets(519) and the named top, left, bottom and right fields, and returns WindowInsetsCompat.CONSUMED. I keep the mask 519 exactly as it is so the set of inset types does not change. The key assumption is that b66.b corresponds to CONSUMED, and the existing comment supports that. I also assume the field mapping b→top, a→left, d→bottom, c→right matches Insets, which is what the old comment says.

With the adapter gone, I drop the vh3 overload from InsetsHelper. Any remaining callers that pass a vh3 probably need a look, along with whether vh3 and b66 are still used elsewhere. A test should apply known insets to a view with MarginLayoutParams through a ThrowingHelper. It should check that all four margins equal the insets for mask 519, and that the returned value is CONSUMED, so children see no further insets.